The map layer no longer fits the rest of the game. The shared screen base class, its screen-size fields, its random helper and the paint entry point now have readable names. GameMain now calls the controlled character `player` and the map `world`. The region type has moved to another package. As a result this class does not build.

There is also a real bug in screen shake. Once the shake picks an axis, it can stay on that axis for the rest of the shake.

The map should compile against the current names, draw and scroll as before, and shake should keep re-picking its axis.

MapLayer still extends the old base `p`. It reads the screen size from the inherited `bs` and `bt` and draws through `a(javax.microedition.b.l)`. It calls `h(...)` and `javax.microedition.b.h.h(...)` for random numbers and pushes screens with the inherited `a(screen, true)`. It refers to `GameMain.hero` and `GameMain.mapLayer`. The rest of the project now uses `Screen`, `screenWidth`/`screenHeight`, `randomInt`, `paint(l)`, `ScreenManager.push`, `GameMain.player` and `GameMain.world`, and `Region` now lives in `com.sy.engine.actor`. Most of the work is renaming these references so the class links again, without changing behaviour.

The renaming reaches every place the screen size is used. That includes the camera clamping in `centerCamera`, the centre offset saved in scroll mode 1 and the visible tile counts (still plus 2 and cast to byte). It also covers the hero's default spawn at the screen centre and the clip reset at the end of paint. Each hero reference becomes `player`: `onEnterMap`, the staged position restore in the -199 handler, the -100 teleport, the trigger check in the region callback, `saveRestore`, and clearing `actionQueue` after a trigger runs. The Player class exposes `onEnterMap`, `setPosition`, `spawnMarker.isUnset()` and `actionQueue`, so those calls carry over directly.

The overlay calls are the part that needs thought. The code currently calls `overlay.setup()`, `overlay.setCameraOffset(...)` and `overlay.update()`. I will route them through static `TileCache` helpers instead: `reset`, `scrollTo`, and `drawBuffer`, which takes the graphics context. Because the graphics are now passed in explicitly, the overlay probably ends up drawn into the frame the layer is painting. I need to confirm that `drawBuffer` draws what `update()` used to produce. `drawTile` becomes package-private rather than private and now takes the support `l` graphics type, probably so the tile cache can share it. I considered keeping local wrapper methods with the old names, but that would only hide the rename and leave two names for one thing.

The one behavioural fix is in `updateShake`. The axis is re-chosen only when `choice > 50 && shakeTick == 2`, and `shakeTick` is reset only inside that branch. If the random roll is 50 or below on the tick where the counter reaches 2, the counter moves on to 3 and never equals 2 again. From then on `shakeSide` is frozen for the rest of the shake. Changing the test to `shakeTick >= 2` keeps the counter eligible until a roll succeeds, and the reset still happens there. I am leaving the alternating axis and frame-parity logic after it alone.

A few edge cases are worth checking. `centerCamera` must still pin a map no taller than the screen to the top. The clamp against `mapSize.c` must still compare against `screenWidth` with the `- 1` on the horizontal side only. The monster constructor must still take a random value between `levelBounds[0]` and `levelBounds[1]`, now read from `GameMain.world`. Other callers of MapLayer's old inherited names, and anything still using `GameMain.hero` or `mapLayer`, still need a look across the project.

For tests, I would drive `updateShake` with a roll sequence that fails at tick 2 and succeeds later. The assertion is that `shakeSide` changes and `shakeTick` returns to 0. A camera test should place a target near each edge of a map larger than the screen and check that the negated view position clamps to 0 and to map size minus screen size. Finally, entering a map with no staged position should put the player at the screen centre.